The seek-logging listener for EditingMainActivity still uses the app's own player event types, while the app is moving its playback to the Kaltura PlayKit player. It has to plug into PlayKit's event system and keep logging each seek's target position at error level as it does now.

Today VideoSeekErrorListener implements AppendableSource.PlayerEventListener. In onEvent it casts the incoming AppendableSource to SeekEvent and logs "prepareVideoPathseeking: " plus event.position under EditingMainActivity.TAG. The player is being replaced with PlayKit, so this listener can no longer be registered as written. It needs to implement PKEvent.Listener, take a PKEvent, and cast to PlayerEvent.Seeking. The position it logs becomes targetPosition. The tag, the message text and the single shared INSTANCE all stay as they are, so callers and the log output do not change.

The sibling seek listeners, such as VideoShareSeekListener, DuetVideoShareSeekListener and SeekLogListener, get the same edit, and the state listeners move to PlayerEvent.StateChanged. Whoever registers this listener has to subscribe it only to the seeking event, because any other event type still throws ClassCastException on the cast. A test should send a PlayerEvent.Seeking and check that the logged text carries targetPosition.